The contact data source interface doesn't use one contact type. Deletion and update take `SerializableRecord`, and fetches and observers return `Contact8`. Elsewhere in the app, the save-contact use case works with `Contact7`. Callers have to juggle or convert between these types, and nothing says which one is the real contact model. I want the contact API to speak one shared contact model, `com.telmelia.models.contact.Contact`, for both inputs and outputs. Repository implementations, use cases and the JSON helpers should then all agree on that single type.

Today `ContactDataSource` mixes types. `deleteContacts`, `deleteContactsLocally` and `updateContact` accept `SerializableRecord`. `fetchContact`, `fetchContacts`, `fetchContactsByQuery`, `findContactByContactItem`, `observeContactItems`, `observeContactsWithPhoneNumber` and `observeDeviceContacts` hand back `Contact8`. Meanwhile `SaveContactUseCase` is typed around `ValueBox<Contact7>`. Three names for what is conceptually one contact makes the API hard to follow, and any round trip (fetch, edit, update) probably needs a conversion somewhere.

I'll settle on `com.telmelia.models.contact.Contact` as the single model. I'll import it into the interface and retype every contact-bearing parameter and return value to it. I'm not picking one of the existing unnamed types because their names don't say what they are. A dedicated model package gives one obvious home. Methods dealing with templates, settings and suggestions (`Template`, `ContactSettingsData`, `ContactSuggestion10`) stay as they are. This is only about the contact entity.

Every implementer and caller has to follow. `ContactRepositoryImpl` needs its overrides retyped, and its `SerializableRecord` and `Contact8` imports dropped. Its mapping calls `toContactEntity()` and `toContact()` must exist for the new type, which still needs a look in the local storage mappers. The remote data source's signatures must line up too. `RecordFactory.create$default`, `createPrimary` and `serializer()` should construct and describe the new type. For that to compile, its constructor must accept the same argument list that `SerializableRecord` did, and `ContactSerializer2` must serialize it. The `encodeToJson`/`decodeFromJson` extensions move to the new type. `SaveContactUseCase` switches from `Contact7` to `Contact`. Any other caller still passing the old types will fail to compile, which is the point, so I'll sweep the rest of the project.

For tests, I want a fetch-then-update round trip through the repository to go through with one type and no conversion. Encoding a `Contact` with `encodeToJson` and decoding it back with `decodeFromJson` should produce an equal object. A null or malformed string given to `decodeFromJson` should still give null. `deleteContactsLocally` should still map the records to entities before deleting. Records from `RecordFactory` should keep their defaults, such as the `Boolean.FALSE`/`Boolean.TRUE` flags and the current timestamp.